The drawing code in BoardDrawer, and in other canvas-drawing classes, reads sizes and builds geometry through helpers with opaque names such as Size.d, Size.b, p3.c_2.e and p3.c_2.d. A reader has to guess that d means width, b means height, and that c_2.e builds a size from two floats. That slows review of layout maths like centring the board or sizing highlight squares. I want these calls to read plainly, as width, height, building a size, and building a rectangle, with drawing behaviour left exactly as it is. This should hold across the drawing code, not only in this file.

In BoardDrawer.invoke the code gets canvas dimensions from Size.d(scope.c()) and Size.b(scope.c()). It uses them to compute a square cell size as the minimum of the two per-axis scales and then centres the board. Frame, highlight, node box and blocked-cell rectangles are all built with p3.c_2.e(w, h), which packs two floats into a long size. The rounded-path bounds come from p3.c_2.d(offset, size), which returns a Rect. The logic is right. The trouble is that nothing in the names says which value is width and which is height, so a swapped argument would be easy to miss. The code already has readable helpers next to these, Offset.getX, Offset.getY, OffsetUtils.offset and CornerRadius.of, so the size and rect calls are the odd ones out.

The fix I'm choosing is to give these operations descriptive homes on the types they belong to. Width becomes Size.getWidth, height becomes Size.getHeight, construction becomes Size.of, and Rect.of builds a rectangle from an offset and a size. I could add local wrapper methods inside BoardDrawer that forward to p3.c_2. That would only clean up this one file, and other drawing code has the same problem. ProgressBackground and StarPathDrawer use t0.f_2.d, t0.f_2.b and t0.f_2.c for width, height and minimum dimension. The continuation lambda casts to t0.d_2 and reads fields a, b_3, c and d. Putting the names on Size and Rect themselves lets every caller read the same way.

The work on the other files follows from that. ProgressBackground and StarPathDrawer need the t0.Size import and Size.getMinDimension in place of the old min-dimension call. The continuation lambda should use Rect with left, top, right and bottom for its intersection check. There, intercepted() is clearer than p3.c_2.v(this). The intro screen's painter lookup moves to MathHelper.painterResource. Anything else still going through p3.c_2 or t0.f_2 for these purposes needs a search and the same treatment.

The main risk is the argument and accessor mapping. I have to confirm that Size.d really is width and Size.b really is height in the existing helpers. If I map them the wrong way, the board would still draw on square canvases and only break on non-square ones. The margins would land on the wrong axis, and the framing would be off. The same check applies to Size.of: it must take width first, or the frames that use frameWidth and frameHeight would come out transposed. The square cases (highlightSize, boxSize, blockSize) would hide such a mistake. For Rect, the mapping from a, b_3, c and d to left, top, right and bottom has to stay in that order. Otherwise the "intersection equals current" containment test in the lambda changes meaning quietly.

Within BoardDrawer I keep the call shapes exactly as they are. DrawScope.D and DrawScope.R keep their trailing flag arguments (240, 224, 496). The Stroke constructors keep their current arguments, and the frame offset uses frameLeft and frameTop as before. The only thing that changes is which helper computes each long or Rect value. I also won't restructure the repeated Size.getWidth(scope.c()) reads into shared locals, because that would go beyond renaming.

For tests, the most useful one draws a level on a non-square canvas, for example wider than tall. It should check that cellSize equals the height-based scale, that the horizontal margin `left` is positive, and that `top` is zero. A second test should compare the packed long from Size.of(w, h) with the old p3.c_2.e(w, h) for w ≠ h, and confirm that Size.getWidth and Size.getHeight read the values back. A Rect.of case should check that left and top equal the offset and right and bottom equal offset plus size. For the lambda, I would pin the containment check with a current rect that sits inside an existing one, and with one that only partly overlaps it.